The Dordavo custom parameter classes, starting with the QT-config OpSpec result, use single-letter names for their logger, their fields and their public accessors (c(), d(), e(), f()). Reading the encoders and decoders means constantly checking the trailing comments to learn that "e" is the data profile or "h" is the reserved bits, and callers cannot tell what c() returns. I want the fields and logger to carry meaningful names, and the accessors to be getResult(), getOpSpecID(), getDataProfile() and getAccessRange(). Encoding, decoding and logging behaviour must stay exactly as it is.

Today DordavoGetQTConfigOpSpecResult holds its Result, OpSpecID, DataProfile and AccessRange in protected fields named c, d, e and f. It keeps the 32 reserved bits in a BitList named h and its custom extensions in a list named m, and it logs through a static Logger named g. The binary encoder writes the vendor identifier, subtype, the four fields, the reserved bits and then each Custom in turn. The XML encoder throws MissingParameterException for any missing field. The decoder reads the four fields in order, skips h.length() bits and then rebuilds m from what remains. All of that works, but the only place the meaning of a letter is written down is a trailing comment, and the public accessors have the same opaque names.

The cause is plainly the naming and not the logic, so I rename only. The fields become result, opSpecID, dataProfile and accessRange. The reserved BitList becomes reserved0, the extension list becomes customList and the logger becomes LOGGER. The log strings already use these words, for example " dataProfile not set" and " customList not set", so the names line up with the messages. The accessors become getResult(), getOpSpecID(), getDataProfile() and getAccessRange(). I could keep the old one-letter accessors as deprecated forwards beside the new getters, but the sibling classes are being cleaned up the same way, and I would rather not keep two names for every value, so I replace them outright.

Keeping behaviour identical is the main constraint. Every null check, every append order, the offset arithmetic in decodeBinary and the choice between warn, info and error must stay as they are. One known weakness stays untouched: the binary encoder logs a null field and then dereferences it anyway. Fixing that is a separate change. The reserved-bit skip is the easiest spot to get wrong, because if the offset no longer advances by the BitList's length, every following custom parameter shifts by 32 bits. So I keep that line's meaning exactly and only change the name it reads.

The same treatment applies to the sibling classes. DordavoGetQTConfig gets opSpecID and accessPassword. DordavoGetBlockPermalockStatusOpSpecResult gets result, opSpecID and permalockStatus. DordavoHubConfiguration gets hubID, connected and fault. Each of them also gets customList and LOGGER. Their letters map to different fields in each class, for example "f" is the logger in one class and a field in another. So I have to rename per class and not by search-and-replace across files.

Because the accessors are public and the fields are protected, anything that calls c() or f() on these classes, or subclasses that touch the fields directly, will stop compiling. I need to search the project for such callers and update them, probably in message handlers or tests that inspect OpSpec results. I also need to check whether setters or equals/toString elsewhere in each file still refer to the old names.

A test should build a result with all four fields set, encode it to binary, decode it again and check that each getter returns the original value. It should include at least one Custom extension, so the test proves the 32 reserved bits are still skipped and the extension lands in customList intact. A second test should leave each field null in turn and confirm that XML encoding throws MissingParameterException with the same message as before. Comparing the encoded bytes against a fixture captured before the rename would pin down that the wire format has not moved.